Three unrelated objects in different packages all share the name ShareHelper: one builds the activities' view-model factory, one holds the text-to-speech engine, and one speaks text. The shared, misleading name makes callers hard to read. Each should carry a name that says what it does.

SplashActivity overrides defaultViewModelProviderFactory and gets its factory from viewmodel.ShareHelper.createFactory. That object has nothing to do with sharing. It creates the @HiltViewModel classes with the application component's SharedPreferences and hands every other class to the activity's default factory. Meanwhile util.ShareHelper holds the TextToSpeech instance and the ttsInitialized flag, and speech.ShareHelper.speak is what the announce jobs call. Readers can't tell these apart from the import lines. So I'm renaming each for its role: the factory object becomes ViewModelFactory, the engine holder becomes SpeechEngine, and the speaker becomes Speaker.

This is a pure rename, so behaviour doesn't change. SplashActivity keeps passing this and super.defaultViewModelProviderFactory. Every import and call site has to move with it: BaseActivity and its KDoc, OnBoardingActivity, TtsInitListener, MyApplication, and each announce job. Other references, including any in comments, still need a look. A compile of the whole project should catch any missed reference. A test should check that SplashActivity's view models still resolve through the factory.